The payment methods interactor is nearly unreadable. Its reactive chains call operators through short names such as .v, .q, .n, .F0, .V and .e0. These names say nothing about what each step does, and they probably don't resolve against the RxJava types the file imports. Loading, filtering, grouping and deleting payment methods is therefore very hard to review or debug, and the file likely doesn't build. I want these chains written with the library's real operator names. Every piece of current behaviour should stay the same, including the error codes and the cached ACH flag.

The core pipeline is getPaymentMethodsIfLoggedIn. It starts from a Single that checks loginInteractor.isLoggedIn and filters on that result, so a logged-out user gets an empty Maybe. It then fetches the providers and appends selectedProvider when one is given, and stores the provider count in a captured local var. For each provider it calls getPaymentMethods2 and flattens the results, keeping only methods where isValid holds. It groups the methods by servicesName plus lastFour and keeps only the groups whose size equals paymentProviderCount. Each group is then mapped to a single method, and everything is collected into a list and exposed as a Maybe. Every step is written with a one- or two-letter method name, and the names give no hint of which operator is meant.

The trap is that the letters aren't a consistent code. I can't fix this by search-and-replace. The same letter means different operators depending on the receiver. For example, .n follows the Maybe from filter and acts as flatMap, but after the Single from toList it acts as doOnSuccess. Likewise .G is filter on the Observable, yet on the Single returned by getPaymentMethods() it is subscribe, and .F0 is toList in all three places it appears. So I have to work out the type at each stage of the chain and choose the operator that fits the lambda and the result type the next step expects. For instance, .u after the Maybe of providers must be map, because the lambda returns a list. The .u after the Single becomes flatMapObservable, because its lambda returns an Observable.

I am keeping the x_2 and b_2 aliases and the overall shape of each chain exactly as they are. The goal is readability with the same behaviour, not a redesign. Restructuring the grouping logic or dropping the captured counter would be tempting, but either would make it much harder to confirm that nothing changed. The same goes for the smaller methods. toSingle(emptyList()) keeps getPaymentMethods returning an empty list when the user is logged out. just(...) keeps the cached read in hasUsableAchPayment, and the two-argument subscribe keeps clearPaymentMethods writing false on failure.

The error handling has to come through intact. In the fetch path, a failure from getPaymentMethods2 is wrapped in an ErrorCodeException with the original error as its cause. PAYEEZY gets its own code and every other provider gets QT8504. In removePaymentMethod, PAYEEZY maps to QT8001 and the rest to QT8501. There, the per-provider Completable needs onErrorResumeNext returning b_2.error, and the chain over providers becomes flatMapObservable then flatMapCompletable. I also need to keep the documented behaviour that first throws NoSuchElementException when no entry matches the selected provider.

Other files are getting the same treatment, for example the token manager and the tokenized payment service, and the token manager now takes a CompositeDisposable. This class also adds to backgroundSubscribeDisposables. The declared type of that constructor parameter is outside the lines I'm touching, and I still need to check whether it needs the same change. The interface this class implements probably needs a look too, to confirm that the return types still line up.

Tests should pin behaviour, not operator names. A logged-out user should get an empty list. A card should come back only when every provider reports it under the same servicesName and lastFour, and invalid methods should be dropped. A fetch failure should surface QT8504 for a non-PAYEEZY provider, with the cause preserved, and a delete failure should surface QT8501. hasUsableAchPayment should write the cache key and then return the cached value when asked. clearPaymentMethods should store false when loading fails.